The SQL Server filter builder spells out fully qualified class names inline, java.math.BigDecimal and microsoft.sql.DateTimeOffset, in its value formatting and inclusion-query code. This clutters type checks and casts, and it does not match the imports style used across the rest of the code. I want these references cleaned up so the code reads consistently. Behaviour must not change.

Right now SqlServerFilterBuilder names java.math.BigDecimal in full in two places. One is the INTEGER/DECIMAL branch that turns a trimmed string into plain-string form. The other is the inclusion-qualifier chain, where it is used in both an instanceof check and a cast. The same chain also writes microsoft.sql.DateTimeOffset in full for its instanceof check. Nothing is broken. The long names just make those branches harder to scan, and the currency formatting code has the same habit with java.math.RoundingMode, so this is a consistency cleanup across files and not a fix. I will add imports for BigDecimal and DateTimeOffset to the existing import block and use the short names throughout.

Before I do that, I need to check that no other class in this file's scope is called BigDecimal or DateTimeOffset, since an import clash would be the one way this could go wrong. The class already imports java.util.Date and Map types, so a check over the whole file is enough. Logic stays exactly as it is. The order of the instanceof tests is unchanged: Date, DateTimeOffset, Boolean, BigDecimal. The 3000-character length calculation and the exception text are untouched too. Existing tests that cover decimal formatting and inclusion queries with BigDecimal and DateTimeOffset values should pass without edits. If any of these values has no test yet, a test on its exact output string would pin the behaviour down.